The warning screen for unloading equipment, along with several sibling view models, formats the start of its 15-day query window through a date utility the project is moving away from. It should use the shared formatting helper, with no change to request parameters or chart behaviour.

Today UnloadWarningViewModel sets a Calendar back 14 days to get `start`. It formats that date with `DateUtils.getYMDFormDate` and passes the result, together with the raw `selectedDate.get()` string, to `getUnloadEquipAlarmMap` with type "2". The same call shape appears in the car wash warning view model, and similar calls appear in the unload work records, car wash work records and lift view models. Those all import the same `DateUtils`, so the cleanup has to cover every one of them at once. If I leave any of them behind, that file will probably stop compiling once the old class goes. I am not wrapping the old helper. Pointing every caller at the single year-month-day formatter on `StringUtils` keeps one source of truth.

In this file, the second array element stays an already-formatted string and is not reformatted. Only the computed start date goes through the helper. The search view model also moves from `Messenger` to `RxBus`, so that subscribers still need checking. A test should pin down that the formatted start date matches the old output exactly, probably a year-month-day string. It should also check that the array keeps start first and the selected date second.